When the warning screen is closed before its timers fire, the delayed work keeps going. The no-Wi-Fi timeout and the retry check that follows pressing the open-Wi-Fi button still run after the activity is destroyed. They can then act on a screen that no longer exists and keep it in memory. Leaving the screen should cancel any of these checks that have not run yet.

Right now scheduleTimeout posts a NoWifiTimeoutTask with queryTimeoutMs, and the open-Wi-Fi path posts a RetryCheckTask with scanDelayMs, which is 10 s. Each call makes a new, throwaway Handler, so once a task is posted, nothing holds a reference that could cancel it. onDestroy only unregisters the result receiver. A pending task therefore still fires after destruction. Each task is built with the activity passed in, so the message queue probably keeps the activity alive until the delay runs out.

I'll keep one Handler as a field, created when the activity is constructed on the main thread so the tasks still run on the UI thread. Both scheduling spots will post to it, and onDestroy will call removeCallbacksAndMessages(null) to drop everything still pending. That is simpler than keeping a Runnable reference per task and removing each one, and it also covers repeated clicks that queue several retries. A test should finish the activity before either delay ends and check that neither task runs afterward.